Body detection on the camera preview does not line up with the detector helper. The renderer builds its image format from graphics.ImageUtils and calls detectBody, while the helper's frame entry point, detect, expects a different format type. The renderer also pulls its full-frame texture coordinates from gl.CoordinateUtils. The helper itself keeps its cache of loaded native libraries in a field on an unclearly named class. Preview frames should reach the helper's detect with NV21 data and the same rotation and size arguments as today, and the preview should render exactly as before.

Right now, on the detection path of CameraRenderer, I pick ImageUtils.Format.YUV_NV21 and call helper.detectBody in two ways. When DeviceChecks reports an E3 match and OrientationState.landscape is clear, I pass rotation 0.0F with previewHeight and previewWidth swapped. Otherwise the rotation is 180 if DebugConfig.isFlipped(), 0 in landscape, 270 when flipped and 90 when not, and the dimensions are previewWidth and previewHeight. DetecterHelper.detect is the method that actually returns early when no detector is loaded or a rotated dimension is 0. I am moving its format parameter to MNNImageProcess.Format, so the renderer has to hand over that type and call detect directly. I could instead keep a detectBody wrapper that converts between format types, but then the renderer would carry a second image-format type for no reason. Both branches keep their rotation and dimension arguments unchanged.

Dropping graphics.ImageUtils here does not drop the renderer's need for gl.CoordinateUtils. It only uses FULL_TEXTURE_BUF to fill a 32-byte direct buffer, which is 8 floats. I want to write the full-frame coordinates inline instead: 0,0 then 1,0 then 0,1 then 1,1. I chose that order because it probably matches the unrotated TEXTURE order in GlFrame and ArRenderer. I still need to confirm that FULL_TEXTURE_BUF used the same order. If it did not, the preview would come out flipped or mirrored.

In DetecterHelper, the lookup for libMNN.so currently reads and writes v2_2.d as its cache of libraries mapped into the process. That cache should live on the helper itself as a static set. The logic stays the same: search the cached set first, rescan only when it has no libMNN.so entry, and replace the cache with the rescanned set even if it is empty. Other users of v2_2.d, if any, still need a look.

A test should check three things. First, a preview frame reaches detect with the NV21 format. Second, both branches pass the expected rotation and width/height order. Third, the texture buffer holds the eight coordinates in the order above.